The member payment manager still runs on the general payment plumbing. It queries trade results and reverses payments through the shared pay operations, and it logs its monitoring events on the generic checkout channel. Order completion and main-thread scheduling also go through the older helpers. This breaks it from the view, base presenter and operations layers, which now expose member-specific calls. Member payments should use the member operations for querying and reversing. Their monitoring events should be reported separately from other payment types. The flow's outcomes and retries must stay unchanged.

Today the manager takes one of two paths depending on PayHelper.isDiscountCouponConfig. On one it builds its result from getView().createPayResult(getOrder()). On the other it takes getView().getOrderIdObservable() and maps it through buildNoPayingResult. Trade status comes from DealOperations.getPayOperations().queryPayResult(tradeNos). Cancelling goes through getPayOperations().cancelPay(orderPay). Every outcome is reported with CheckoutMonitor.report or reportError. The retry prompts go through confirmRetry, and the order is reloaded through getOrderFacade() with a remote or local query. Thread hops use ThreadUtils2.mainThread(). So member payment traffic and its telemetry look the same as every other payment type.

The layers around this class now offer member-specific entry points. These are the member operation's queryPayByIds and checkPay, the view's payByOrder and queryBenefit, and the base presenter's queryPayResult and showDeleteConfirmDialog. CheckoutMonitor now has reportMemberPay and reportMemberPayError. The order operation now offers isOrderChanged, deleteOrder and finishOrder. I am switching every call in this class to those names. I could keep the old generic methods and tell member payments apart with an extra flag. But that keeps member traffic on the shared pay operations, and a flag on CheckoutMonitor.report is easier to get wrong than a separate method. So I switch straight over rather than adding an adapter here.

The control flow must stay exactly as it is. In onQueryResponse, state 2 and state 3 still resolve to true, and state 4 resolves to false. State 1 still reports with a failure flag of 1, includes the serialized response, and then goes to refreshOrderIfChanged. The arguments to the monitor calls stay the same: order id, JSON of the trade numbers, extra text, elapsed time since startTime, and the code. Only the reporting method changes. In queryTrades, loading is still hidden when the subscription completes. In onQueryError the retry still feeds retryAfterQueryError, now from queryPayResult. In refreshOrderIfChanged the order is still refreshed only when the versions differ, and a failed refresh still falls back to the current order.

The riskiest part is completeOrder. It currently picks a remote or local query depending on isRemote(). It will now pick deleteOrder or finishOrder depending on isOrderChanged(), and both must still return an Observable of Order for the observer to work. I need to check what those two methods actually emit. I also need to check the doc comment above completeOrder, which talks about a query, and the comment in onQueryError that mentions confirming. Both probably need rewording so they don't describe the old calls. For main-thread scheduling I'm using io.reactivex.android.schedulers.AndroidSchedulers directly with the fully qualified name. An import would be tidier if nothing else in the file clashes with it.

Other things need a look too. PaymentView.Dialog2 has to declare payByOrder and queryBenefit with the same return types as before. BasePayPresenter has to provide queryPayResult and showDeleteConfirmDialog with the signatures that the super calls and cancelWithEmitter expect. DealOperations must expose getMemberOperation and getOrderOperation. Any other presenter that still calls the old names will fail to compile and needs the same update.

For tests I'd mock the member operation. The test should check that queryTrades passes the trade numbers to queryPayByIds and that loading is hidden when it completes. For each query state it should check the boolean that comes out and the matching reportMemberPay call with its code. A successful checkPay should emit a PayResult built from getPayed(). A failing checkPay should trigger reportMemberPayError. The version-mismatch path should still reach the retry prompt even when the refresh fails.